Robolectric tests that each start a fresh Application can hang. The app's database singleton survives from one test to the next on the shared JVM. The previous test's Room flows, still being collected on IO threads, react to the next app's writes and feed collectors that are already dead, until the main thread blocks. Each test should get a fresh database, the way a new device process would.

NewProcess.reset() already mimics a fresh process for the androidx.startup pieces. It clears the initializers and the process lifecycle. It also shuts down WorkManager's executors, sets the delegate to null and nulls sDefaultInstance through reflection with the field helper. DiscoveryPlusDatabase is probably a lazily built singleton held in a static field named "instance", and nothing resets it. So the next Application reuses the same Room instance. That instance's invalidation tracker still notifies the flows the last test left collecting, and those collectors belong to a torn-down app, which leads to the main-thread block.

I plan to null the "instance" field next to the WorkManager reset, using the same reflection helper, so the next Application builds a new database. That keeps all the process-reset logic in one place and avoids adding a test-only setter to the database class. I still need to confirm the field name and that it is static. I'm not closing the old database here. Nulling the field cuts off the old tracker from the new app's writes, but the old connection may linger. The class doc should say the database is reset too, and why. A test should run two Application-starting tests back to back with active flows and assert that the second neither hangs nor reuses the first database instance.